Tests driving the test server with long "@wait" tick commands can time out before the expected line appears. Each expectation gets a fixed time budget, no matter how many ticks were just requested. The allowed wait should stretch to cover the ticks the test deliberately asked the server to run, so slow-but-correct runs don't fail spuriously.

Right now `expect` sets its deadline to the current time plus `TIMEOUT_MILLIS`, whatever was sent before. Tests like the per-dimension positions one send "@wait 40" several times, and even "@wait 1201", before expecting output. At the normal 50 ms per tick, those waits alone can take about a minute. That can exceed the fixed timeout even when the server behaves correctly. The budget simply doesn't know about the delay the test itself asked for.

I'll have `send` spot lines starting with "@wait ". It parses the tick count after the prefix and adds ticks times 50 ms to a `waitedMillis` counter. `expect` adds that counter to its deadline and resets it to zero, so the extra time applies once, to the next expectation only. I'm choosing this over raising `TIMEOUT_MILLIS` for everyone, because that would slow down real failures in every test. One caveat: a malformed count would throw `NumberFormatException` from `send`, which is acceptable in a test helper. It's also worth checking whether `run()` waits on output in a way that needs the same allowance.